In a special plan, inserting a task under a row that already has an imported child is correctly refused with the "non-detail node" tip. Right after that refusal, though, the user still gets a second confirm asking about the row being a predecessor of another task. A refused insert should stop there: show only the tip, ask nothing more, and leave the rows as they were.

In the before-operation handling of "inserttaskentry", the plugin calls checkCanInsertTaskEntry(selectRows, args) and then always calls verifyTaskIsPre(args). When the first check refuses the insert, it probably shows the tip and cancels args. The predecessor check still runs anyway, so a row that is also some other task's pretask leads to a "此任务为其他任务的前置任务" confirm for an operation that has already been refused. The fix is to run verifyTaskIsPre only when !args.isCancel(). I prefer that to changing verifyTaskIsPre itself, because it keeps the checks in order and leaves each check unaware of the others.

For the test, the case that matters is a row that has an imported child (pid and relationtask are set) and is also that child's pretask. It should assert three things: the tip appears, no confirm line starting with the predecessor message is recorded, and the entry names stay [Structure, Wiring, Trunking, Labels]. Separately, the doc-copy code should take the primary key from docDT instead of going through referDocEntry's entity type.